The view holders in the adapters, InterestAdapter among them, still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The clean-up should change no behaviour.

In interestViewHolder the constructor looks up name_of_interest, add_select_interest and selected_interest and casts each result to TextView or ImageView before assigning it to a field. The fields already carry those types, so the casts add nothing. With a generic findViewById, the return type is inferred from the assignment target, which makes each cast redundant. I am dropping the casts and leaving the field declarations, the initial GONE visibility on selectedIcon and the click listener wiring exactly as they are.

The same pattern runs through ChatHistoryAdapter, TitleFilterAdapter, ContactAdapter, ShowParticipateAdapter, MessageAdapter and ShareGameAdapter, so I am cleaning those up together. This includes the CircleImageView, LinearLayout and RelativeLayout casts. A wrong layout type would still fail at runtime just as it does now, only the failure moves to the implicit cast. The one thing to pin down is that the project compiles against an SDK whose findViewById is generic, and I still need to confirm that. Beyond that, the existing adapters should behave identically, and a build plus lint run should be enough to verify.